Several call sites cast the return value of generic helpers to the type they already return, such as the view lookups in the blood sugar list adapter and the JSON parsing in the blood pressure record screen. The casts are redundant and clutter the code and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

In the blood sugar adapter's getView, the two divider views are fetched through ViewHolderQGZ.getItem and then cast to View. In the blood pressure screen, the result of ResultParser.parseJSON is cast to ResMsg3 even though the class token ResMsg3.class is passed in. Both helpers are probably generic and infer their return type from the assignment target or the class argument, which makes the explicit casts redundant. I only drop the casts where the target is View or matches the class token.

The neighbouring ImageView, CheckBox and EditText lookups keep their casts. Leaving them alone keeps this change limited to the clearly redundant cases, and it avoids relying on how getItem infers a subtype. Runtime behavior stays the same. The check is simply that both files still compile without warnings and that the list and the record parsing behave as before.